The fit and remove chips in the EQ correction screen build their click callbacks with the general-purpose ActionHandler. They should use the correction-specific action type, like the rest of this screen's callbacks, so that tapping fit or remove is handled consistently.

Inside EqCorrectionContent, the fit and remove chips each remember a callback keyed on viewModel. The callback is created when composer.changed(viewModel) reports a change or when nothing is remembered yet (the value equals empty). Both are currently ActionHandler instances, fit with tag (byte) 3 and remove with (byte) 4, then cast to ActionCallback and passed to ChipComponentsKt.BadgedLabel. My plan is to build a CorrectionAction instead and keep the same viewModel and byte tags. I need to confirm that CorrectionAction implements ActionCallback, since the cast depends on it. I also need to check that its dispatch treats 3 as fit and 4 as remove, because those byte codes are unclear from this file alone.

I'm leaving the remember and update logic alone so recomposition still caches the callback per viewModel. I'm not adding new flags or parameters, because the codes already separate the two cases. CorrectionAction probably lives elsewhere, and any other ActionHandler uses in this class still need a look. A test should tap each chip and check that the matching viewModel operation runs, fit for the first chip and remove for the second. It should also confirm that the remove chip's editable value stays false.